When a project is edited, its custom fields show up under the form with their values. A field set up as mandatory on the server can still be cleared and the project saved anyway, so the project ends up with a required field empty. Saving should be blocked while any mandatory custom field is empty. The user should be told which field it is, in a message like "Shift cannot be empty.", and the form should stay open. The label of a mandatory field should carry a trailing " *" so users can see beforehand that it is required.

Today the save path in CreateProjectActivity.onOptionsItemSelected, for item 0, checks the customer, the name, the rate and the budget in that order. The first failure focuses its field, shows its error and returns without sending. After those checks it copies the name and description into presenter.projectDetails and goes on to send. Custom fields never take part in that check. An emptied mandatory custom field therefore goes out with the project, even though the form otherwise works hard not to send incomplete data.

The activity already holds a customFieldsHelper that renders the custom fields. That helper is the natural owner of the mandatory check, and probably of the dialog saying which field is empty, because it knows each field's definition and its view. I will use its validateMandatoryFields() after the budget check. If it returns false, the method returns super.onOptionsItemSelected(item) the same way the other failures do. Its exact behaviour and the " *" label still need a look. The other option is to loop over binding.customFields in the activity and read each EditText. That would copy knowledge the helper has and would break the next time another screen needs the same rule. Placing the check last keeps the documented order, so core fields are flagged first. Unlike the other checks, its message appears in a dialog rather than as a field error. I will update the KDoc on onOptionsItemSelected to say both things.

Edge cases. The helper is nullable, so the check compares against false. When the helper is null the save is not blocked, which matches a form with no custom fields loaded. A non-mandatory empty field must still save. A field refilled after a failed attempt must let the next save through.

The existing edit test should cover this. The field it creates will be made mandatory. It will assert that the label reads "Shift *", then empty the value and press save. After the main looper idles, it will check that the latest dialog's message is "Shift cannot be empty." and that the activity is not finishing. Then it will set "Night", save again, and wait for the activity to finish, as the test already does. The test comment will say the edits are not saved while the mandatory field is empty.